The add-student-punishment bottom sheets crash or lose their data when they are recreated, for example after a screen rotation or when the app comes back from the background. The dialog shows again, but the student punishment and its relation key are gone, so sending fails. After recreation, the sheet should still know which punishment and key it belongs to and submit normally.

Right now AddStudentPunishmentBottomDialog keeps relKey and studentPunishment in lateinit fields. They are only assigned in the open method before show. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Those fields are never set on the new instance, so reading them at send time throws an uninitialized-property error. The companion AddStudentPunishmentDialog has the same flaw, and its doc comment already admits it. I'll fix both the same way.

I'll put both values into the fragment arguments inside the open method and turn the fields into getters that read from requireArguments(). I'm choosing this over saving them in onSaveInstanceState, because arguments are kept automatically and cost less code. StudentPunishment goes in with putParcelable, so it has to be Parcelable, which is worth checking. The untyped getParcelable is deprecated, so I suppress the warning. callSuccess is a lambda and still cannot survive recreation. After a restore the callback will probably be null and the success notification is simply skipped. The comments need updating too. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that relKey and the punishment still come back.